The merchant buy flow drives the T-coin buy sheet through one-letter overloads such as `a(...)` and `b(...)`. Each of these only forwards to a descriptively named method that the sheet already inherits. Reading the manager, you cannot tell whether a call sets the chosen pay way, the pay way list, the confirm button or the screen mode without opening the dialog class. That makes the flow easy to misread and easy to break when editing. The manager should call the sheet by names that say what each call does. The dialog should stop carrying the opaque aliases. Behaviour must stay exactly the same.

Right now `MerchantBuyManager` configures `MerchantBuyDialog` through a set of overloads whose meaning depends entirely on parameter type. `a(ConfigEntity)` forwards to `updateConfig`. `a(ArrayList)` forwards to `bindPayWays(configs, true)`. `a(onBankAddListener)` forwards to `setBankAddListener`. `a(String, listener)` and `b(String, listener)` set the confirm and cancel buttons. `a(View.OnClickListener)` forwards to `setConfirmListener`, and `b(View.OnClickListener)` forwards to `setPayWayClickListener`. `a(int)` forwards to `setShowMode`. `a(OnDialogCallbacks)` stores the callbacks and installs a pay-way-select listener that calls `a(config)`. Apart from the callbacks setter, none of these wrappers add behaviour, so I can delete them and have the manager call the underlying methods directly.

I could keep the wrappers and just document them, but that leaves the manager unreadable. The dialog is the only thing that needs the manager import for the listener type, so dropping the wrappers also removes the dialog's dependency on `MerchantBuyManager`, `ArrayList` and `View`. The one wrapper with real logic, the callbacks setter, gets a real name instead, `setDialogCallbacks`. Inside it, the self-call `a(config)` becomes `updateConfig(config)`.

The rewrite has to be faithful in one key place. Every list binding must keep passing `true` as the second argument to `bindPayWays`, because that is what the wrapper hard-coded. That applies both in the initial setup and inside `onBankAdded`, which rebinds the list and then applies `bankConfig`. The order of those two calls should stay as it is.

The manager calls `b(View.OnClickListener)` twice. The first call sets the "buy T-coin directly" listener, which places an order for the shortfall. The second, later call sets the expand-the-list listener that switches to show mode 2 when there is more than one channel. Both map to `setPayWayClickListener`, so the later one still wins, exactly as before. I keep that ordering unchanged rather than "fixing" it here. Whether that override is intended probably deserves its own look. The same care applies to `a(View.OnClickListener)`: the T-coin top-up listener maps to `setConfirmListener` and must not be confused with `setConfirmButton`.

Other callers of the old one-letter methods could exist elsewhere in the project. I need to search for them before removing the overloads, or the build breaks. A test should pin down a few things. Selecting a pay way still updates the shown config and still reaches `onPayWayCallbacks`. Adding a bank account rebinds the list and selects the new config. Tapping the pay way row still expands the list only when more than one channel exists.